The OkHttp client provider builds its list of connection specs through a helper in a `collections.ListUtils` class. That helper is being retired across the project. The provider should build the same two-spec list, the configured spec followed by cleartext, through the standard library collection helper instead.

Right now `OkHttpClientProvider` creates an `OkHttpClient.Builder` and adds the `GlobalInterceptor`. It then passes `ListUtils.listOf` an array holding `connectionSpec` and `ConnectionSpec.CLEARTEXT`, and builds the client. The only reliance on the old helper is that import and that one call. The target is Kotlin's `CollectionsKt.listOf`, which takes a vararg array, so it accepts the same `ConnectionSpec[]` argument unchanged. I could replace it with `Arrays.asList` instead. I'm using `CollectionsKt` because the project probably already uses Kotlin stdlib helpers elsewhere, and this keeps the style consistent.

The order of the specs must stay the same, and the list passed to `connectionSpecs` has to stay non-null with both entries. Other callers of `ListUtils` probably need the same switch before that class can go, so I'll search for them. A test should check that the built client's `connectionSpecs()` equals the configured spec followed by `CLEARTEXT`, in that order.